A comment is modelled twice: once as the head of a reply thread (CommentHeadInfo) and once as a list row (CommentListItemEntity). The video detail screen casts rows to the list type but stores them in variables of the head type, and the reply detail screen and its view contract also use the head type. Comments should be represented by the one list type everywhere, so that a comment reads the same wherever it appears and the duplicate type can go.

In GoddessVideoDetailActivity, the like-update handler and onItemChildClick both cast commentAdapter.getItem(...) to CommentListItemEntity, then assign it to a CommentHeadInfo variable. That compiles only because the list type is usable as the head type, so the wider declared type hides the list-row accessors and ties this screen to a class I want to retire. I declare both locals as CommentListItemEntity and drop the CommentHeadInfo import. The casts, the null check in onItemChildClick, and the like logic that XORs (is_good == 1) with the event flag all stay as they are. I could keep CommentHeadInfo as a shared supertype, but that would leave two overlapping models, while the header of a reply thread carries the same fields as a row: author, content, counts, is_good, is_owner.

The same swap has to happen in CommentReplyView.showReplyList, in CommentReplyDetailActivity's headInfo field, in its showReplyList override and in bindHeadInfo. The reply-detail response also needs to deserialize comment_info into the list type. Any remaining users of CommentHeadInfo still need a search before it is deleted. A test should check three things. First, a like event for a matching uuid flips is_good and good_num only when they disagree. Second, a child click on a row still resolves the right entity. Third, the reply detail header binds from comment_info the same way as before.